The language picker popup code in the conversation translation screen is hard to read. In showLanguagePopup, the local variables have cramped abbreviations such as bl, rv and llm, so a reader has to trace each one back to its declaration to know what it holds. The free-talk screen's version of the same popup is getting the same tidy-up. The wanted outcome is descriptive local names, with no change in how the popup looks, where it appears, or how language selection behaves.

Right now showLanguagePopup inflates popup_select into a BubbleLayout held as bl. It builds a PopupWindow through AppGlobals.createPopup and looks up rv_content as rv. It attaches a vertical LinearLayoutManager named llm and a ChatListAdapter(4). Later it positions the bubble's arrow: it resets padding, sets arrowDirection to z3.a_2.TOP, and re-inits padding. Then it does the same reset, set and re-init for arrowPosition, using 65dp for OUT and 12dp otherwise. The logic is fine. The problem is only that bl, rv and llm say nothing on their own.

I am renaming them to bubble, recyclerView and layoutManager, and touching only the uses inside this method. This is a pure rename of locals. There is no field or parameter to chase elsewhere, and no behaviour moves. I could also fold the repeated resetPadding/initPadding pairs into helpers, the way the free-talk screen calls setArrowDirectionTop and setArrowPosition. I'm keeping that out of scope, because it changes call structure and should be checked on its own. The odd z3.a_2 name is unclear, but it isn't a local, so I leave it alone. The free-talk activity gets a parallel rename: pop becomes popup, and rv_content becomes rvContent.

The edge case is the method's later lines, the ones I haven't rewritten yet, such as the showAtLocation call. They may still refer to bl. After the rename I need to confirm that every reference resolves, and the compiler will catch any I miss. I won't add a new test. The existing behaviour to preserve is the popup opening below the anchor, with the arrow at the top at the direction-dependent offset. A manual check of both directions should be enough.